The payment-method choice in the account fragment and the payment popup is tracked by a boolean named only `flag`. The popup's two rows are also named as if they were camera and photo pickers. That makes the WeChat/Alipay logic hard to read and easy to get wrong. The names should say what they mean, and behaviour should stay exactly the same.

In MyZhanghuFragment a boolean `flag` is set to true when the user taps the WeChat row (layoutWX) and to false when they tap the Alipay row (layoutZF). It is then passed into the constructor of MyPayPopupWindow, which stores it in its own `flag` field. Its Javadoc already says it means "the last choice was WeChat", but every use site hides that. In the popup, the rows bound to layoutWX and layoutZF sit in fields called mItemPopupwindowsCamera and mItemPopupwindowsPhoto. That is misleading and unclear. I am renaming the boolean to `wechatChosen` in both classes, including the constructor parameter, and the row fields to mWechatRow and mAlipayRow.

I am choosing a rename over adding an enum for the pay channel. payMethod and payType already carry the channel, and the popup only needs a yes/no preselect. An enum would spread into the constructor signature for no gain. This is purely a rename. The click listener still tells the rows apart by view id, and getRechargeOrder and the amount parsing stay as they are. I still need to check for any other caller of the three-argument MyPayPopupWindow constructor or other reads of `flag`. No new test is needed beyond confirming that the project compiles. A manual check should confirm that the popup preselects WeChat after a WeChat choice and Alipay after an Alipay choice.